When a Promise is built from a plain Future and that Future fails, the Promise still completes normally with null. It only prints the stack trace. Callers cannot tell a failure from a real null result. The Promise should complete as failed, carrying the original error, so error handling downstream works.

The Future-taking constructor of Promise wraps the source in CompletableFuture.supplyAsync. A common-pool thread blocks on aFuture.get(). When get() throws, the catch prints the stack trace and falls through to return null. The wrapped future then completes successfully with null. Any exceptional-completion handling attached to this Promise never fires, and a genuine null value looks exactly like a failure.

I want to keep the trace printing and rethrow from inside the supplier. The supplier lambda can't throw checked exceptions, so I wrap the caught exception in CompletionException. supplyAsync then completes the future exceptionally. This avoids building a CompletableFuture by hand just to call completeExceptionally. The cause is the caught exception itself: an ExecutionException around the source's real error, an InterruptedException, or a CancellationException. The interrupt flag is probably worth a look. A test should fail the source future and check that the Promise's future completes exceptionally with that cause, and that a successful source still yields its value.